Dropping a flip widget onto the home screen does nothing beyond placing it. Its front clock always shows whatever pattern the layout gives it, and the user has no way to pick between a 12-hour and a 24-hour display for that particular widget. Other configurable widgets, such as the clock and free-style ones, open their settings right after being dropped. The flip widget should do the same. It should let the user choose its time pattern, keep that choice per widget, and have the clock on screen follow it.

Today the widget list builds a flip widget by inflating `R.layout.flip_widget` and returning it as-is. The widget id handed to the factory lambda is thrown away. The drop handler already has a per-kind branch that starts `ClockSettingActivity` for the clock, and another for free-style widgets, but nothing for `R.string.widget_flip`. So the flip widget never learns which id it is, and nothing prompts for configuration. Even though `FlipWidgetConfigBottomSheet` exists, nothing opens it from a drop.

I'll make the factory cast the inflated view to `FlipWidgetView` and set its `appWidgetId` before returning it. That way the view can read its own pattern from the "flip_widget" preferences under the key for that id. The cast assumes the layout's root is a `FlipWidgetView`, which I should confirm in `flip_widget.xml`. In the drop handler I'll add a branch that shows the bottom sheet with the same id. I'm using the existing sheet rather than an activity like the clock uses, since it already carries the id and the sheet-to-preferences flow lives there. The view listens for preference changes, so a save in the sheet updates the attached clock without rebuilding it. The id has to be set before the view is attached, because `onAttachedToWindow` reads the config immediately. Setting it inside the factory guarantees that.

A test should add a flip widget and grab the latest dialog as the sheet. It should pick the 12-hour option and save, then check that the sheet is dismissed and that the front `TextClock`'s 24-hour format is now "hh:mm".